The interest field on the negotiate screen can crash the app while the user types, for example when the entry starts with a decimal point. It can also keep two decimal digits, as in "5.05". The field should never crash and should always keep at most one decimal digit.

In `NegotiateInterestWatcher`, the integer part check calls `toFloat()` on whatever comes before the first ".". When the user types a leading ".", that part is an empty string and `toFloat()` throws. The one-decimal rule is also gated on `decimalPart.toInt() > 9`. That lets "05" through, because it parses to 5. A very long run of digits can also overflow `toInt()` and throw.

For the integer part, I switch to `toFloatOrNull()` and fall back to 0f. An empty or unparsable prefix is then simply not above 99.9, and nothing is trimmed there. I also considered guarding on an empty string, but that handles only one bad input, while the null fallback covers all of them. For the decimal part, the numeric comparison adds nothing: its length alone shows that too many digits were typed. So I drop the parse and trim whenever `decimalPart.length > 1`. Tests should check that ".5" does not crash, that "5.05" and "5.25" are cut to one decimal digit, and that "100" still becomes "10".